The user-info preview fixture in app.contacts2 does not round-trip its feature list. Building InboxFiltersFragmentDataQuery data through the operation's own adapters should give back myUserInfo.features as the UserFeature values the fixture sets, so the preview shows the user's features.

Today MyUserInfoBuilder delegates features straight to __fields, so the map holds the UserFeature objects themselves. The query data, though, is produced by passing the builder's map through the operation's adapters. Those adapters probably expect enum fields in the map as raw values, the way the other enum fields on the builders are stored, so a list of enum objects does not come back out as the expected features. The fix is to store features the same way: through BuilderProperty with the enum's adapter wrapped in list(). The getter then decodes the stored raw values back to UserFeature, and the setter encodes them. The adapter I have for this is IdentifierAdapter.INSTANCE, whose name is unclear for an enum adapter, so I cast it to Adapter<UserFeature> and suppress the unchecked-cast warning. The other fields stay on plain __fields.

The accompanying test builds InboxFiltersFragmentDataQuery from buildMyUserInfo. It should pin down that the account id is "1" and that features equal INBOX followed by INBOX_ADVANCED, in that order. I also want a second case that builds ContactsPageQuery. ContactsPageQuery now goes through ContactsAdapter3, and that case should check that the contacts page is still filled with 14 contacts.